Every request in ChatModel computes a signature with AppHelper.signParams and passes it to the HTTP service alongside the nonce. The local holding that signature has a different name from method to method: param, params, paramVal. The other call sites being tidied use different names again. In loadAutoQuest it is even called params, though it holds no parameters. Readers have to trace each call to see which argument is the signature and which is the request map. I want the signature variable named the same way in every method, so the sign/nonce/params triple reads identically everywhere. The behaviour should stay exactly as it is.

Each request method in ChatModel does the same thing. It asks AppHelper.buildNonce for a nonce, signs with AppHelper.signParams over the params map (or null), the endpoint constant and that nonce, then calls the matching service method with the signature, the nonce and, where relevant, the map. The nonce is already called nonce everywhere in this class. The signature is not: it is params in loadAutoQuest, param in most methods, and paramVal in the frozen-list loader. That clashes with the real params argument a few characters away, which is the confusion I want gone. In getTimes(param, nonce, params), param and params sit side by side and mean different things.

The cause is plain drift. Nothing about the values differs between methods, only the spelling of the local. Other call sites being tidied in the same pass use names like psn, noncestr, t/s and verifyStr, and they are being moved onto nonce and sign. I settle on sign for the signature and nonce for the nonce, matching that direction.

I could wrap the build-nonce/sign/call sequence in a helper. Signing is repeated in every method, so the code hints at that. But the service methods differ in signature and return type, and some take the map while others do not. A helper would need generics or functional plumbing and would change the shape of every call site. That is more risk than this cleanup deserves. A pure rename of a method-local variable keeps the change mechanical and easy to review.

One edge case is the type-dependent branch in the times/common-word loader. Both branches declare their own local in separate blocks, so naming both sign is fine. The else branch still signs null against IM_COMMON_WORD and calls getCommonWord without the map, and I leave that untouched. In loadAutoQuest, renaming the local away from params frees that name, but nothing else in the method uses it, so there is no shadowing to worry about. I also need to check that no method already has a field or parameter named sign that the new local would hide. Probably none does, but I'll look before compiling. The comments inside these methods describe loading and error behaviour, not the variable names, so they stay as they are.

This class needs no change beyond the locals and their single use each. The argument order passed to getAutoQuest, getTimes, getCommonWord, getCustList, getFeeByTaskId, getFrozenList, getSendCount, getTaskBySessionId, getUserTsList, sessionCMP and sessionMsgList stays identical: signature first, nonce second, map last where present. The same rename is applied in the other call sites in this pass. I'll grep for any remaining odd names around signParams so the convention actually holds project-wide.

Since behaviour is unchanged, there is nothing new for a test to assert. The useful check is that each request still sends the signature computed for its own endpoint, together with the same nonce used to compute it. A test with a fake HTTP service could capture the first two arguments of, say, getCustList and getCommonWord. It would verify that they equal signParams over the expected map and endpoint with the captured nonce. That guards against a rename accidentally swapping the signature and the map.